Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastById. A reader has to know that 0 means a short toast, and some call sites even carry a comment just to explain it. The call sites should say plainly that a short toast is meant, with no change to what users see.

In WXEntryActivity's share-response handling, the auth-denied, unsupported and default branches each call ToastUtils.showToastById with the string id, null, 0 and 1. A comment above the first call explains that 0 is Toast.LENGTH_SHORT and 1 is a position slot. That comment is what gives the raw literal its meaning. The same literal 0 shows up at many other call sites that use this helper, in both Java and Kotlin files. I will replace the 0 with Toast.LENGTH_SHORT, which the comment itself says has the same value, so behaviour is unchanged.

Each file needs an import of android.widget.Toast; Kotlin files need it too. I leave the position argument 1 alone because no named constant appears for it here, and the existing comment still describes it. The user-cancel branch shows no toast and stays as it is. More files than these probably share the pattern, so I should search for every showToastById call that still passes 0. A test could only confirm that the duration passed is still the short one. A clean compile is the main check.